The failed POS receipt binding is wrong about its second included layout. It presents it as a footer of type SpaceDetailBinding, named footerBinding. In the layout that slot actually holds the receipt header, which is the rounded merchant logo. Code that reaches into it gets a binding of the wrong type and a misleading name. The binding should expose the merchant-logo header under a name that matches the layout, with documentation to match.

Today PosFailedReceiptBinding declares headerBinding as a TwoActionBinding and footerBinding as a SpaceDetailBinding. The constructor takes the nested binding between textView and secondLayout. The concrete P2bReceiptBinding fills that slot by casting objects[7] to SpaceDetailBinding. The included layout at that position is the receipt header with the merchant logo, which is a RoundedImageBinding. So the declared type and the cast are both wrong, and the name "footer" misdescribes it. The class comment repeats the mistake by calling the TwoActionBinding a header.

I'm changing the field and the constructor parameter to RoundedImageBinding receiptHeader, keeping the same position. That way the subclass call only changes its cast and no argument order shifts. Reordering parameters would be riskier, because several same-typed View and TextView arguments sit in the list, two TextViews next to each other, and a swap would still compile. I'm also rewriting the Javadoc to describe the merchant logo header and the TwoActionBinding transaction details. The name receiptHeader follows the receipt bindings that use it too.

Any caller still using footerBinding must be updated, and those probably need a look. A test should inflate the failed receipt and check that receiptHeader is a RoundedImageBinding exposing ivMerchantLogo.